The security log list casts each alarm's local_id, alarm_factoryid and alarm_create_time to int before putting them in the bundle for the detail screen. The casts appear to do nothing and make the code noisier. Clean them up here and in similar spots across the app, with no change in behaviour.

When a row is tapped, SecurityLogActivity puts three values into the bundle with putInt: local_id, alarm_factoryid and alarm_create_time. The detail screen uses them as the three-part group key to find its logs. Each value is cast with (int) first. The alarm fields are probably already int, so the casts change nothing at runtime. They also hide a risk: if one of these fields ever became a long, the cast would quietly cut the value down to an int instead of causing a compile error. Dropping the casts lets the compiler confirm that the field types really match what putInt expects.

I could leave the casts in and add a comment, but that keeps the hidden truncation. Instead I am removing the same kind of redundant cast wherever it shows up: the RemoteAttri casts on ctrldevs.get(0), the casts on Bundle getters, MeasureData.time, and the time_stamp_id comparison in ApplianceListActivity. A clean build is the main check. A test should confirm that tapping a log row still hands the detail screen the same three values it received before.